Events in the app go out through several different bus wrappers: EventHub, EventDispatcher, AppEventBus and a fully qualified eventbus.EventBus. Because of this, subscribers on one bus can quietly miss events posted on another. PushSwitchTask should publish its push-switch result on the same single bus the rest of the app uses.

PushSwitchTask's onPostExecute posts a PushSwitchHolder wrapping the AppGetPushSwitchResult through EventHub.getDefault(). After that it reads the context from its WeakReference and calls the listener. The wider effort moves every call site onto greenrobot's EventBus, so a subscriber that registers with EventBus.getDefault() would probably never see a holder posted through EventHub. Other classes such as VideoCommentShareView and LoginRemindHelper's subscriber are also moving their register and unregister calls to EventBus.getDefault(). This class has to match them.

The fix is only a swap of the import and the post call. I keep the ordering: the event still goes out before the listener callback. The holder is still posted even when the result is null, so subscribers need to handle that, as they do now. I still need to find every subscriber to PushSwitchHolder and confirm it registers on the greenrobot bus and uses that library's handler conventions. A test should register a subscriber on EventBus.getDefault(), run the task, and check that it receives the holder with the same result object.